The related-items screen for photo news is hard to follow because its names don't match what they hold. The adapter's backing list is called `photoList`, but it holds the `RelatedItem` entries returned by `getRelations()`, not photos. The activity also has a `ListView` with the same name. Several activity buttons have names that contradict their wiring, for example `prevButton` opens comments and `backButton` toggles the description. I want these names to describe what each thing actually is, so the code reads correctly. Behaviour must stay exactly as it is.

`PhotoNewsAdapter` keeps the list it is given, not a copy, so later changes show up after `notifyDataSetChanged`. It stores that list in a field named `photoList`. Every element lookup in `getView` casts to `RelatedItem`: the name with the year in parentheses when present, the rating with its sign dropped and split into whole and decimal parts, and the image passed to `activity.loadImage`. `LoadPhotoNewsTask` builds the adapter from `newsDetail.getRelations()` and attaches it to a `ListView` that the activity also calls `photoList`. That `ListView` is `lv_related`. So one name covers two different things, a data list in the adapter and a view in the activity, and neither of them is about photos. Reading `photoList.setAdapter(...)` next to `photoList.get(i)` invites the wrong mental model.

I'll rename the adapter's field and constructor parameter to `relatedItems`/`items`. On the activity side, the `ListView` becomes `relatedList`. I could reuse `relatedList` in the adapter too, but then the adapter's data and the activity's view would again share a name. `relatedItems` keeps data and view distinct. While I'm in the activity I'll rename the buttons to match their ids and listeners. `favButton` on `btn_related` becomes `relatedButton`. `prevButton` on `news_review`, which opens comments, becomes `commentButton`. `backButton` on `ib_exp`, which toggles the description, becomes `expandButton`. `favToggleButton` and `shareButton` already fit. The loader and task classes that reach into activities through a field named `OrderRepository` or `cache` for plain API calls, such as `getCinemaDetail` and `getNewsDetail`, switch to `api` in the same sweep. That assumes the activities expose the field under that name, which I still need to check across every activity they touch.

This is meant to be a pure rename, so nothing about rendering changes. That includes the year suffix, the absolute-value rating, the integer and decimal split, and the else branch that returns a null view. The emptiness check in `getView` calls `size()` before it tests for null. I'm keeping this change strictly to names, so that ordering is a separate issue worth its own look, not something to fold in quietly. Every reference has to move together: the field declarations, the `onCreate` lookups, the listener wiring, and the teardown that nulls the fields. The tail of that teardown, including the old `backButton` line, still needs checking. `LoadPhotoNewsTask` also has to switch to `relatedList`.

Since behaviour should be identical, the useful tests pin down the current output. `getCount` and `getItem` should reflect the list passed in. A later change to that list should show after `notifyDataSetChanged`. The title should read "Name(Extra)" when a year is present and just the name otherwise. A negative rating should show without its sign. After loading, the related list should have the adapter attached and should be hidden with `GONE`. The build itself also catches any reference I miss.